The watermark overlay in the video player comes out the wrong size, too large on high-density screens. The width and height it receives are already in pixels, but they get scaled again as if they were dp. The watermark should keep exactly the size it is given.

WatermarkView builds or updates lpWatermark by passing dpWidth and dpHeight through Utils.dip2px before using them as the FrameLayout.LayoutParams width and height. The values handed in are probably already pixel sizes, likely worked out from the render measurement (the class imports RenderMeasure and AspectRatio). That means density gets applied twice and the watermark scales with screen density when it should follow the video frame. The fix is to assign dpWidth and dpHeight to the layout params directly, both where lpWatermark is created and where an existing one is updated. After that the Utils import is unused and can go. I'm leaving the parameter names alone even though "dp" now reads oddly.

The left and top offset calculation below this needs a look to confirm it also treats these values as pixels. Callers should be checked too, in case any of them really pass dp. A test should check that after layout on a density above 1, the watermark's LayoutParams width and height equal the values passed in.